In the CB lot list, scrolling can make a row view get reused for a different lot. When that happens, tapping Submit on the reused row orders the available date of the lot the row was first created for, not the date the row now shows. The farmer's indent is then placed for the wrong date. Submit should always order the date that is displayed on the row.

In listviewCBAdapter.getView, the click listeners are attached only inside the convertView == null branch. The submit listener reads currentproduct.getDateavaible() from the closure, so it is bound to the product from the first bind. On a recycled row the holder is reused and the text fields are refreshed, but the listener still reads that first product. The quantity comes from holder.datequantity, which each bind refreshes, so only the date is stale.

I could re-attach the listeners on every bind. That would rebuild several closures per scroll and spread the setup code around. It is simpler to keep the listeners created once and store the current CB_Model_data in the ViewHolder. Every bind assigns it after the inflate-or-reuse branch, and submit reads holder.currentproduct. The assignment has to run on both paths, including the first inflate, so it goes before the setText calls. The comment above the branch needs updating too. The BV adapter has the same bug and should get the same fix. A test should hand getView a row built for one position while asking for another position, submit it, and check that the stored order date matches the row it now shows, for both CB and BV.